The list item diff callback in the base library is named `ListHelperGetSimpleItemCallbackClosure`, and that name says nothing about its role. It is used by the accounting screen, the travel dialog and the VIP page. Callers should use a clear name for the same callback, so the list setup code reads plainly and is easier to maintain.

AccountingFragment builds its travel-price CommonAdapter with a `ListHelperGetSimpleItemCallbackClosure()` instance as the diff callback. The same class is used in TravelListInitializer, in the travel name adapter and in VipFragment's VipAdapter. The library class is being renamed to `SimpleItemCallback`, so every caller has to switch its import and constructor call at the same time or the build breaks. Keeping the old name as an alias would hide the problem rather than fix it. In this file I only swap the import and the constructor argument. The adapter's binding variables, the TravelItemBinder and the `item_travel_price` layout stay as they are.

The same cleanup covers the sibling files. The odd `AccountingFragmentShowTravelAllClosure1x1x1` becomes `TravelNameAdapter`, and VipFragment's `shapeBtnEvent1` becomes `closeOfferDialogListener`. Any layout XML that binds that listener by name probably needs a look. Behaviour should not change. A compile check, plus confirming that the travel list still renders and its items still respond to taps, is enough.